The beneficiary application list screen crashes when the server's error response has an empty data list. It also crashes when a response arrives with no body. Both cases should be handled gracefully, showing the user a message instead of a crash.

In the error branch, `columns` is taken with `dataApp[0]!!.columns`, which has a fallback to `dataApp.getOrNull(0)?.columns`. The fallback is dead code. Indexing into an empty `dataApp` throws before the elvis is ever reached, and a null first element trips the `!!`. I'll keep only the `getOrNull(0)?.columns` form, so `columns` is simply null in those cases. The comment says column names only matter when `response_msg` is null, so a null `columns` probably flows into the existing message-building path, though I still need to check how that path treats a null value.

In the second callback, `response.body()!!.Result` crashes on an empty or error body. I'll use a safe call. When the body is missing, I'll stop, toast `response.message()`, and return, so nothing after it runs on a null list. The progress indicator is already stopped just before this point, so the early return doesn't leave a spinner on screen. Tests should cover an empty `dataApp` on an error response and a null body, checking that the toast appears and nothing crashes.